Building planned and closed record sections currently converts each Appointment into a fresh entity on every pass. The mapper should reuse the entity each appointment already carries, so grouping stays consistent with the rest of the app and avoids repeated conversion work.

RecordSectionMapper walks the planned and closed record lists and calls toEntity() on each item after casting it to Appointment. Each call probably builds a new entity object, so the sections hold copies rather than the appointment's own entity. That costs work on every regrouping and can make identity-based comparisons or later updates drift. The Appointment type is probably getting a held entity exposed through getEntity(). The mapper only needs to read that accessor in both loops. Null handling for each list and the presized ArrayList from collectionSizeOrDefault stay as they are.

No other files change. I still need to check every other caller of toEntity() and decide whether to keep it or remove it. A test should confirm that each grouped entity is the same instance held by its Appointment. It should also confirm that null planned or closed lists still give null entity lists.